Several fragments, this retention screen among them, still use the old dialogs helper and the old injected view-model factory. Other screens are being moved to the newer app-level versions. This fragment should show its survey two-button dialog and get its view models through the newer dialog helper and factory, so the codebase converges on one dialog and DI path and the legacy ones can eventually be dropped.

Right now RetentionMobileEvriRoFragment imports `dialogs.Dialogs` and `factory.ViewModelFactory`. It injects `viewModelFactory` as the old factory type. When the retention survey popup fires, it clears the session flag and calls `Dialogs.showTwoButtonDialog`. The OK callback opens the rating form URL in the enhanced web view, and the cancel callback goes back to root. The same migration is happening in the credentials login, roaming, billing, family offer and other fragments. I only need to swap the imports to `app.dialogs2.Dialogs2` and `app.di.factories2.ViewModelFactory2`, change the injected field's type, and point the call at `Dialogs2.showTwoButtonDialog`.

The argument order and both lambdas stay the same, so behaviour should too. That only holds if the new `showTwoButtonDialog` keeps the same signature and nullable host handling, which I should confirm. I also need to check that the Dagger graph binds `ViewModelFactory2` for this fragment's injector, or injection fails at runtime. Any other `Dialogs` uses further down this file must be converted as well. A test should check that the survey dialog still appears, that OK opens the rating URL, and that cancel navigates to root.